The reply-metadata keys ("ack_status", "ack_message", "rsp_result", "phantom_timeout", "respond_channel") are hard-coded as separate string literals in several sender, responder and validator classes. One typo or rename on a single side would silently break the request/response handshake. The key names should be defined in one shared place.

MsgResponder builds the reply's multi-part map with literal keys for the ack status, ack message, result and timeout. ResponsiveMsgSender reads the ack status, ack message and result keys back. RespondMsgSender parses "phantom_timeout" to an int and then uses it as the reply queue's expiry. ResponsiveMessageProtocolValidator asserts that "respond_channel" and "phantom_timeout" are present. Nothing ties these strings together, so the agreement between sender and responder rests only on identical spelling. I want every one of them to refer to the same constants in Const, which already holds the message-type constants. The respond-channel prefix "meedis:phantom:" can go there as well.

The values have to stay byte-for-byte the same as the current literals, or messages will not match across code on either side of the rename. The timeout must still be written as a plain decimal string, because RespondMsgSender calls Integer.parseInt on it. A test should do a round trip: respond with a status, message and result, read them back through the sender's path, and check that the timeout parses correctly.